Payment conditions saved for a payment method do not come back when the method is loaded. They are stored under the database row id rather than the method's code, which is what loading uses to find them. This leaves each method without its conditions, and if the insert fails they are written under -1. Conditions should be stored and retrieved consistently by the method's code.

Right now, when I save each payment method, I insert the row into the FormaPgtoDB table and take the value returned by db.insert as id. I then pass that id to CondFormaPgtoDB.inserir. The existing comment spells out the problem: the conditions end up keyed by that row id and not by formasPgto.cod. carregar reads them back by the code, so the two keys only match by accident. If the insert fails, id is -1 and every condition is written under -1.

The fix is to pass formasPgto.cod to inserir so that writing and reading use the same key. I'm not trying to map row ids back to codes, because the code is the business key carregar already depends on. I still keep id from db.insert, since other code may use it. I need to check that inserir takes a parameter type that accepts cod, and I should update the stale comment. A test should save a method with conditions, load it through carregar, and confirm the conditions come back under that method's code.